The WebView client still calls the old HttpClient helpers for matching app URLs, reading the session token and sending the app_salir request. The client is being replaced by one that reads the portal base from the conductor.portal system property and keeps one stored session token. Link handling, logout and the token header on main-frame GET navigations need to work against that client, with the same behaviour as today.

Right now shouldOverrideUrlLoading checks a link with HttpClient.isAppUrl. When the link's p query parameter is "salir", it asks Seguimiento to stop. It then either runs the exit ClientRunnable at once, when there is no token, or queues an app_salir ApiRequestTask on HttpClient.executor with a ResponseCallback. For other main-frame GETs it looks up the token with getToken and adds an X-RA-App-Token header. The new HttpClient names these things differently. isAllowedUrl matches scheme, host and port against the configured base and takes only paths at the base path or below it. readToken reads the "token" key from the "sesion" SharedPreferences. The request class is probably now RequestTask.

The simplest path is to rename the calls and leave the control flow alone. Rewriting the logout around HttpClient.request or send would duplicate what RequestTask already does with the callback. The token is still read twice on the GET path: once in the condition, then again before the header goes in. So if the session ends in between, through NativeAppInterface.setToken or saveToken, the header is skipped instead of carrying a null. I still need to check that RequestTask takes the same constructor arguments as ApiRequestTask and that nothing else still refers to isAppUrl or getToken.

Tests should cover these cases. A "salir" link with no stored token runs the exit action directly. With a token, it queues app_salir and returns true. A main-frame GET to an allowed path carries the header. URLs on a different port, or outside the base path, are not matched by isAllowedUrl, so the client does not handle them in this branch.